The sport competition and sport team screens on TV cannot be used. Their activities are registered only with the generic fragment-activity injector. The fragments inside them never get a view model, and the activities have no system state handler or navigator. Opening a competition or a team, for example from a sport deep link or from a sport event, gives a screen with nothing to drive it. These two screens need to be wired the way other full screens in the app are, so they load their collections, refresh their events, report impressions and can navigate onward.

Today the component lists SportCompetitionActivity and SportTeamActivity next to the other stub-like activities, each through fragmentActivityInjector. That gives the activity a fragment injector, but it probably knows nothing about SportCompetitionFragment or SportTeamFragment. Their viewModel fields stay unset. The activities also get no systemStateHandler, even though other screens in this component build a NavigatorImpl from the router and the activity and pass it to uidsStateHandler. So the cause is missing wiring, not broken logic in the screens. Each activity needs its own injector block, and inside it a fragment injector that builds the view model.

I'll follow the shape already used for the person-card style factories above. A private helper builds the ViewModelProvider.Factory from a factory class plus lambdas for each dependency, then calls get() and casts. For the competition that is SportCompetitionFactory. Its inputs are a PlaceholderModuleFactory, a skeleton column count of 4, the fragment itself, and the same 50 and 250L impression thresholds the person card uses. It also takes a PurchaseLoader on the OTT api, a CompetitionLoader on the sport api with the service id, a DrawableLoader, an events updater, an ElapsedRealtimeClock and SportEvgenAnalytics over evgenAnalytics. The team factory, SportTeamPresenterFactory, takes nearly the same set with SportTeamModule and a TeamLoader. Its last two lambdas come in a different order, analytics before clock. I must match each constructor's order exactly, because a swap there would only surface as a cast failure at runtime.

Both screens refresh events by id, so I'll pull that into one sportEventsUpdater helper. It builds SportUpdaterFactory with a StateLiveDataHelper(0), a SportItemsByIdsLoader, and index 1, and casts the result to SportEventsByStateSource. It is a plain function, not a lazy property. I need to confirm each screen should get a fresh updater rather than share one across fragments. Sharing state between two open sport screens seems worse than building a new one each time.

Inside the activity injector I create the navigator once, hand it to uidsStateHandler, and set androidInjector to a fragmentInjector for the screen's fragment. In the fragment lambda I build the factory, then pass it through the screen's provider together with the fragment and that same navigator. For competition the provider is SportCompetitionViewModelProvider with a PlaceholderModuleFactory, cast to SportCompetitionViewModel. For team it is SportTeamViewModelFactory2 with a SportTeamModule, cast to SportTeamViewModel. The navigator captured by the fragment is the one bound to its own activity. That matters if the fragment is recreated while the activity lives on, since it keeps the same navigator instance.

Besides the injector entries I need the imports for the new factories, loaders, view models, fragments, analytics and clock. The sport loaders need sportApiProvider and getSportApiVer. Those imports already exist next to the SportEvent deep link code, so no other file should have to change. I still need to check that the fragments really declare settable viewModel fields of those exact types, and that the activities expose systemStateHandler and androidInjector the way other hand-wired activities do.

A test should launch each activity through the component and assert a few things. The fragment's viewModel is non-null and of the expected type. The activity's systemStateHandler is set. The view model holds the same navigator the activity was given. A light check that the factory casts succeed for both screens would catch lambda order mistakes. Where possible, the test should also confirm the events source is a SportEventsByStateSource fed by the by-ids loader.